Logging across the codebase goes through an older helper, LogUtil, while the project is moving to a single logging class, Logger. Code in ReconnectRunnable and elsewhere still calls the old helper. Every log call should use Logger so there is one consistent logging entry point.

ReconnectRunnable's run method logs in three places through LogUtil. It logs an info message with the "ConnectionService" tag when reconnecting, and an info message with the "DataPack" tag on the branch that doesn't call sendLogin. In the catch block it logs a verbose message with the exception text before calling owner.disconnect. The same LogUtil.info calls show up in adapters, receivers, listeners and MessageUtil. I want them all on Logger, so I'm switching each call to Logger.info or Logger.verbose and keeping every tag and message string exactly as it is. This is a rename of the call site only. The control flow, the getString3 lookups on PreferenceUtil, the sendLogin call and the disconnect call don't change.

I should check that Logger provides info and verbose with the same (String, String) signature and the same behavior. I also need to check that imports resolve in each file, and that no LogUtil caller is left once the old class goes away. MessageUtil builds its log tag from a fixed stack-frame index, getStackTrace()[2]. Calling Logger directly, with no extra wrapper, keeps that frame the same. A compile of the whole project is the main check. A test could confirm that the reconnect failure path still logs and still disconnects.